The analytics and preference helpers call null-check utilities through an unclear name, h_2 with methods j and i, so readers cannot tell what those calls do. The same helper is used under that name across many click listeners too. These helpers should call the standard, clearly named Kotlin null-check intrinsics instead, so the code reads plainly and is easier to maintain.

In this file, newProperties passes its first two strings to h_2.j, then builds a Properties holding only the single key and value. putBooleanPreference passes the SharedPreferences editor and firstString to h_2.i, puts the boolean under secondString, and calls apply(). The names h_2, j and i say nothing. Judging from the other listeners, which pass pairs such as an activity with "this$0" or a view with "view", j behaves like Intrinsics.checkNotNullParameter and i like Intrinsics.checkNotNullExpressionValue. Elsewhere c probably matches Intrinsics.areEqual. So I swap the import to kotlin.jvm.internal.Intrinsics and call those methods directly. I do not wrap them in a local helper, because that would only move the unclear name somewhere else.

The argument order and the call order stay the same. In putBooleanPreference the check still runs before putBoolean, and apply() still commits afterwards. The doc comments name h_2, so they need the same update. The other listeners get the same rename, and I still need to check that no caller of p4.h_2 is left once this is done. A test should pin down that newProperties returns exactly one entry, and that putBooleanPreference stores the value with a non-null editor.